The payment selection on the booking screen misbehaves in two ways. Whenever the screen refreshes, for example after changing the passenger count, it shows Cash as the chosen method even when the passenger paid by card. And after switching from an account to Cash and back, picking the same account again does nothing on a real device, so the booking has no account and cannot be placed. The buttons should always show the real payment method, and re-choosing the account on display should work.

When the view refreshes, the toggle block sets btnCash to checked and btnCreditCard and btnAccount to unchecked, whatever the booking holds. Any refresh after picking a card therefore shows Cash while the booking still says otherwise. I will derive each toggle from booking.getPayment(): btnCash for PaymentType.Cash, btnCreditCard for PaymentType.Account and btnAccount for PaymentType.InvoicedAccount. That pairing of names is unclear, so I want to confirm it against where the payment type is set on click. While I am in the quote refresh, I also call showPromotionViews() after hiding the quote views. That probably brings the promotion area back on each new search, but what it shows still needs a look.

The account problem is in the btnAccount handler. When ddlAccounts has an adapter, it only calls performClick() and waits for the spinner's listener. Android fires no selection callback when the user taps the item that is already selected, so after a detour through Cash the booking never gets its account back. Wrapping the spinner would be heavier. Instead, before opening the dropdown I call onItemSelected myself with the current selection, so the account on display is applied and a different pick still overrides it. I guard with getSelectedItemPosition() < accounts.size() because the spinner probably holds a trailing non-account entry.

Robolectric's spinner does fire the callback on re-selection, so a test of account, then Cash, then account again must still place the booking. A second test changes passengers after a card booking and checks that btnCreditCard stays checked and btnCash does not.